The broadcast scale manager picks its decoder, and decides whether to skip the connect callback, by comparing the scale category against bare integers such as 120, 121, 122 and 124. The same category numbers are also written as raw literals in the scan utilities, the broadcast data model and the BLE decoder. A reader cannot tell what each number means, and nothing ties the copies together. The numbers should be named once and used consistently, with no change in which decoder is chosen for any scale.

In this manager, the decoder setup creates a BroadcastDecoderImpl when the scale category is 121 or 120, a BroadcastNewDecoderImpl for 122 and a BroadcastQS1DecoderImpl for 124. For any other category it returns before a decoder exists. In the scan handling, a category of 124 breaks out before the connection callback, as the existing QS1 comment explains. These numbers are the same ones ScaleBleUtils assigns when it classifies advertisements. Because each file repeats them by hand, a typo or a renumbering in one place would quietly send a scale to the wrong decoder.

I am replacing each literal with a named constant from ScaleType: SCALE_BROADCAST_DOUBLE for 121, SCALE_BROADCAST_SINGLE for 120, SCALE_BROADCAST_SINGLE_OKOK for 122 and SCALE_BROADCAST_DOUBLE_QS1 for 124. The mapping has to match exactly what ScaleBleUtils produces. That file sets 121 when bit 7 of byte 20 is set and 120 when it is clear. I could add a local enum or a switch helper inside this manager, but that would leave the other files still hard-coding the numbers. A shared constants class lets ScaleBleUtils, BaseBroadcastData and QNDecoderImpl use the same names, so I update them alongside this file.

The constants must be compile-time ints with the same values so that behaviour stays identical. I will check that ScaleType declares them as static final ints rather than as boxed or enum values, because the == comparisons depend on that. A test should feed each category to decoder creation and assert the resulting decoder class. It should also confirm that an unknown category still returns without creating a decoder, and that the QS1 scale still skips the connection callback.